The bookmark and history screen has no test for moving a bookmark to the home page from its detail sheet. A user opens the item's detail button on a bookmark row, picks the "move to homepage" option, and expects the bookmark to become a home page bookmark and to leave the bookmark list. Without a test, a regression in this flow could slip through unnoticed.

The test class already covers opening the screen, filtering the root list through the inline autocomplete field, and checking `siteAndFolders`. It has helpers for creating a bookmark and opening the activity. The detail-sheet path is untested. On a row, the image button opens a sheet with actions, and one of those actions moves the site to the home page. I want a test that drives this through the real UI instead of calling the repository directly, because the bug I worry about is in the wiring between the row button, the sheet and the list refresh.

My plan: create one bookmark, open the activity, and find the first RecyclerView in the root list. I cast the holder at position 0 to `SwipeItemViewHolder` and click its `imageButton`. After settling, I tap the sheet entry by the string `R.string.move_to_homepage`. That needs imports for `R` and `SwipeItemViewHolder`. The test then checks two things. The site reports `isHomepageBookmark()`, and the root list's `siteAndFolders` is empty. The empty check shows the list refreshes and doesn't keep a stale row. The `sheet().tapText` helper probably exists already, but I still need to check that.